The split-payment "choose payment type" screen no longer builds cleanly against the rest of the app. It still imports the resource provider and view utilities from package locations that sibling screens no longer use. Its toolbar setup, its check on the paid-amount field's end icon, and its read of the order's commission total all go through short, unclear method names. This screen should build and behave as before: an up arrow with no title, the order total on the customer LCD, and the non-"Rp" end-icon handling. It should also read like the neighbouring split-payment screens.

This activity reads AMOUNT and FINISH from its extras, then sets up the toolbar. It shows the currency from Preferences and loads payment types when the first order result arrives. Each time the order changes and the result is valid and non-empty, it sends the line "total = …" to the LCD display, using the commission total. Several of these steps use names that say nothing. The toolbar is installed with O(this.toolbar), and the bar comes back from M() as a type named e.a_2. The bar then gets o(true), m(true) and n(). The end-icon check is tilPaidAmount.k(), and the total comes from getCommission().getTotal(). The imports still point at res.ResourceProvider and views.ViewUtils.

Other screens are moving to resources.ResourceProvider and ui.ViewUtils. SplitPaymentActivity and AddCustomerActivity both do, so this file has to follow or it stops matching. SplitPaymentActivity also now reads the commission through bigDecimalValue() and sets up its toolbar with the standard AppCompat calls. Both activities are BaseActivity subclasses with the same toolbar pattern, so the simplest consistent fix is to use the same calls here. That means setSupportActionBar, and getSupportActionBar returning androidx.appcompat.app.ActionBar, with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am matching o, m and n to those three calls by their order and by the sibling screen. n() taking no argument probably means "hide the title", which fits the toolbar having its own layout.

For the paid-amount field, k() sits next to the setEndIconVisible(false) that follows it. The comment says the end icon set just above is hidden again, so k() is most likely the end-icon visibility check. That makes isEndIconVisible() the right name. The condition itself stays the same: hide the icon and reset the padding to 0 horizontally and 16dp vertically, but only when the icon is visible and the currency preference is not "Rp".

I leave the null check on the action bar in place, since getSupportActionBar can return null. The LCD string format and the INITIAL-state check before loadPaymentTypes() stay as they are. The call android.support.v4.media.a_2.x(this.recyclerView) is still unclear to me. I leave it alone here and keep it as something to look at separately. I also need to confirm that bigDecimalValue() gives the same BigDecimal total that getTotal() did. If it does not, the LCD would show a different number.

A check should confirm a few things. The toolbar shows the up arrow and no title. With currency "Rp", the end icon stays. With any other currency, the icon is hidden and the padding is reset. After an order update, the LCD title reads the R.string.total text followed by " = " and the formatted commission total.